Every Robolectric test that needs the stub API server repeats the same setup: it starts the server, builds the local API address and points the data manager at it. Some also restart the Volley queue. This should be one shared call that all tests use, so the setup cannot drift between them.

Today ImageGalleryActivityTest, like about ten other test classes, calls StubApiServer.start(), wraps the port into an http://127.0.0.1 address ending in /api, and passes that to DefaultDataManager.setCurrentTestApi. Some of them, such as PushMessageTest, SettingScreensTest and NetworkLayerTest, also restart VolleyRequestHelper's queue. Their comment says Robolectric's onTerminate stops the one Volley queue of the process. The others skip that step, so whether a test's network calls run probably depends on which test ran before it. I want a single helper in the shared tools package, next to LaunchApp, that starts the server, sets the test API, restarts the queue and returns the address. Tests that use the address keep it. The rest ignore the return value.

Every caller has to switch over. Imports of DefaultDataManager and StubApiServer come out wherever they are no longer used, while files like AppStartTest still use DefaultDataManager and keep that import. A check worth making: a test that never restarted the queue before, such as ImageGalleryActivityTest, still loads its gallery images once the queue is restarted.